The splash/blur dialog exposes its mode label as a public field named `image_view_draw`. The field is really a TextView showing "Splash" or "Blur", so the name misleads anyone reading the fragment or the editor tests. The field should carry a name that matches what it holds.

In SplashFragment the public field `image_view_draw` is declared as a TextView. It is bound from `R.id.splash` and then given the text "Splash" or "Blur" depending on `isSplashView`. Right next to it sits `image_view_background`, which really is an image, so the "image_view" prefix on the label reads as if it were an ImageView too. I am renaming it to `text_view_draw`. That matches the `linear_layout_draw` naming style but states the real widget type. Keeping the old name with only a comment, or giving it a type-neutral name, would leave the pattern inconsistent.

The field is public, so every outside reader has to follow the rename. VexappEditorTest reads it twice: once after the blur button is clicked, where it expects "Blur", and once for the splash path, where it expects "Splash". Both of those assertions move to the new name and keep the same expected strings. Other references across the project probably need a search before I finish. The tests already check the label per mode, and nothing about behaviour changes.